In the clock widget provider, the method that works out the widget size in pixels holds its dimensions in variables named maxWidth and minHeight. In portrait, though, they carry the minimum width and the maximum height. The names lie about half the time, and that invites mistakes when someone edits the sizing. The names should describe what the values really are, with no change in behaviour.

The method reads the widget options differently by orientation. In landscape it takes OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Otherwise it takes OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, and it defaults to -1 when a key is missing. It then multiplies by display density and truncates each value into a Point. The locals are still called maxWidth and minHeight, which only fits the landscape branch. The comment above already explains the max/min pairing per orientation, so orientation-neutral names, width and height, put the meaning in the right place. I considered renaming per branch or splitting into four variables, but that duplicates the final Point construction for no gain.

This is a pure rename. The keys read, the -1 fallback, the density multiply and the int truncation all stay as they are. The existing comments still hold, including the 200 dp at density 2.0 giving 400 px example. Nothing outside the method uses these locals, so no callers change. Nearby classes carry similar misleading local names, such as upperCase for a date string and width/height for offsets, and I'm tidying those alongside. Any existing test of the size computation should still pass unchanged. The cases worth covering are one per orientation and the missing-key negative result.